On the dairy animal form, a user cannot usefully pick the birth type or the sample type. When an existing animal is opened for editing, the form also does not show the values that were saved earlier. The birth type (for example Twin) and the sample type (for example Tissue) should be selectable and saved with the animal. When the animal is reopened, those choices should appear already selected. Editing a different field must not lose the saved sample type.

In DairyAnimalFormFragment, `damUnknownChecked` currently defaults to false. Judging by AddAnimalFragment's canEdit, it probably gates whether the birth type, breed and sample type rows can be picked, so those rows start locked. I will make it default to true. When an entity is loaded, the fragment copies `evreVioId`, `breedId` and `sampleTypeId` into its fields. The lists, however, load separately from the animal. If the adapter or spinner is already populated when the animal arrives, nothing selects the matching row. Saving again may then write whatever the widget shows, not the stored value.

My plan is to handle both orders of arrival. When the entity loads, I check whether `evreVioAdapter`, `breedList` and `firstToggle` are already present. For each one that is, I select the row whose id matches the entity's value. If a list is still null, it is skipped, and selection presumably falls to the code that runs when that list arrives; I still need to check that path. Waiting for all lists before filling the form would also work, but it means wider restructuring.

The test should pin down three things. First, choosing the second birth type row and spinner position 1 saves `evreVioId` 2 and `sampleTypeId` "2". Second, after reopening, the sample type spinner is back at position 1 once the lists have loaded. Third, changing only the barcode and saving keeps `sampleTypeId` at "2".